The offline player that plays finished downloads has to move onto the reworked shared player base, which now leaves stopping, seeking, speed, track pickers, ads, live and picture-in-picture to each player. Today the offline activity still relies on the old helpers. It also only stops its player when closing, so a closed player keeps its decoder and video file open. A finished download should open, show its title, play its file from the start and be marked played. Closing the player should fully release it, so nothing keeps running afterwards or leaks into later tests.

The offline activity leans on a set of base helpers at each player event. It uses beforeStop, then player.stop, when the p010 dialog appears. It uses notifyCompleted and handleCompletion on completion, runAfterStart on start, and setDuration and runAfterReady on ready. It uses updateProgressUi on each progress tick and updateCurrentTime while a paused seek bar is moved. onBackPressed calls onLeavePlayer before super. I am moving the activity onto the base's new contract. There the lifecycle hooks are onPlaybackIdle, releaseAndFinish, onPlaybackActive and showControls, and the player-specific behaviour becomes methods the subclass fills in. So the old calls have to go and the new methods have to be written.

The second problem is release. stopPlayback is what the base runs when it releases the player, from releasePlayerResources and onDestroy. Today it only calls player.stop, so the player object lives on with its decoder and the downloaded file still open. I make it stop, release and set player to null. I keep that separate from a plain stop. The p010 error path only wants playback halted while its dialog is on screen, so it gets stopPlaybackInternal, which only stops. If p010 released and dropped the player instead, the code that still runs behind the dialog could find it gone. Two methods is the cleaner split.

For the display, I would rather write the text and seek bar directly with PlayerUtils.formatTime than keep thin wrappers. On ready, durationText gets "/" followed by the formatted duration. On progress, the seek bar gets updateProgress(progressTime, 0, durationSec * 1000) and positionText the formatted time. While the player is paused and the bar is dragged, positionText follows the drag position p. The other new hooks stay small because a download is simpler than streaming. It has no watch log, so onMuteChanged does nothing. It has no seek thumbnails, so onSeekStarted and onSeekBarProgressChanged do nothing, and the seek lands when the drag ends. seekRelative goes to the existing seekByTenSeconds. It has no ads, it is never live, and it offers no picture-in-picture, so isPlayingAd, isLiveContent, supportsPictureInPicture and isPipAllowed all return false.

The edge cases matter in the forwarders. Every one that reaches into the player must survive the player being null, now that release clears it. setPlaybackSpeed returns false for a null player or any speed at or below zero, and otherwise sets the rate. The audio getters return null without a player. selectAudioLanguage returns false without one. hasMediaTask is false without one. Subtitles come from the activity's own mSubtitleList and mSubtitleLanguage, so those need no player.

On back, I drop the onLeavePlayer call. As I understand the base's back handling, it goes through exitPlayer and saves the position while finishing, so calling the old helper as well would probably leave the exit to two paths. onPlayerExit still runs after super. I should confirm that the base really saves the position there. Completion now posts releaseAndFinish instead of handleCompletion, so the end of a title also releases the player. The ready callback still calls CPDownloadManager.updateWatchEndDate on every ready event.

The test should build a real finished download task whose video item points at a real file on the device, and open the activity with the video id and title extras. It should then pin down four things. The title text matches. The ExoPlayer's current media item uri is the file path. The task is marked played. After pause, stop and destroy, activity.player is null, so the released player cannot deliver callbacks into later tests.